The QueryMyApplyAns protocol message cannot be built: its builder is its own class, but it cannot call the message's constructor, and the message asks the builder for a constructor that takes a parent. The message and builder should compile together, so replies can be constructed and parsed.

Right now the CloudServiceMine$QueryMyApplyAns constructor that takes a GeneratedMessage.Builder is private. The builder class CloudServiceMine$QueryMyApplyAns$Builder is a separate top-level class in the same package, and its buildPartial calls new CloudServiceMine$QueryMyApplyAns(this). That call cannot reach a private constructor. newBuilderForType(BuilderParent) also calls a Builder constructor that takes the parent, but the builder only declares a no-argument, package-private constructor.

I'm making the message constructor package-private so the builder can reach it without opening it to other packages. I'm also making newBuilderForType call the no-argument constructor. The same fix goes into QueryMyApply, QueryMsgAns, QueryMyAttention, ReportPoi and RegUser. One limitation: the parent argument is now ignored, so a nested builder made this way won't notify an enclosing builder when it changes. That behaviour still needs a look.

A test should build a message through the builder with a couple of apply entries and a totalNum, then check both fields. It should also check that newBuilderForType with a parent returns a usable builder.